When the station catalogue can't be downloaded (for example the address answers 404), the main screen gives no clear sign of it and offers no way to try again. Users should be told once, with a snackbar saying «Не удалось обновить список станций», and it should offer a «Повторить» action. Tapping it reloads the catalogue, and once the download succeeds its stations appear in the list and the snackbar goes away.

The service downloads the catalogue when it starts with a catalogue address configured. A failure there needs to reach the main screen as a one-time message, and the screen needs a retry path back to the service. To test this I need the service to start with the address already set. Right now AppTestSupport builds and binds RadioService inline in its setup, so the service is already created before a test could set the property. I'll pull that code out into a startService() method on the support class. A test can then destroy the default service, set the "glavradio." + Key.CATALOG_URL system property to the local server's /catalog.json, and start a fresh service. The other option is a test-only hook on the service, but that's clumsier. Restarting the service the way Android does is closer to real use.

The test starts the service while the local server has no catalogue, so the request fails with 404, and then opens the screen. It waits until the snackbar text and «Повторить» appear. Then it puts a single-station catalogue on the server, taps «Повторить», and expects "Alpha FM" to show while «Повторить» disappears. The property has to be cleared in a finally block so it doesn't leak into other tests. I still need to check that the error is reported once and not again on every screen update.